In FollowViewModel, the field that holds the bound TagInfo is named `account`, even though it holds a tag and not an account. Anyone reading the follow/unfollow and search-result code is misled into thinking a user account is involved, which makes the code harder to follow and maintain. The field should have a name that says it is a tag. Behaviour must stay exactly the same: labels, watch/unwatch handling and showing search results.

FollowViewModel gets a TagInfo through its `a(int, TagInfo)` binding method and keeps it in a private field called `account`. Everything else reads that field. `getTagStr` wraps its `name` in a list. `getWatchActionStr` picks "取消关注" or "关注" based on `myTag > 0`. `getWatchedCountStr` appends "人已关注" to `watchedCount`. `onWatchClicked` passes the field to `watchTag` and takes a local snapshot `tag` first, because the row may be rebound before the callback fires. The click handler near the end passes it to `SearchResultView.showResults`. The type is TagInfo and the callers treat it as a tag, so the name `account` is simply wrong. I'm renaming the field to `tagInfo`, which matches its type. I considered `tag`, but that would clash with the local snapshot `tag` in `onWatchClicked`, and keeping the two distinct matters because that snapshot is what protects against rebinding.

The field is private, so every use is inside this class and nothing outside needs to change. I'll replace each read, including the snapshot assignment and the `watchTag` argument, and leave the snapshot logic and the `pending` flag alone. Nothing changes in behaviour, so existing tests are enough. A quick check that binding an item still gives the same tag name, action label and watched-count string would confirm nothing was missed.